The class that repeats the candidate passes until the data stops changing is hard to read. Its method, its procedure field and its continuation variables carry names such as lambda190cont, lambda191, cont$Fn190 and $Styail$Mnbreak$St. None of these says what the code does. The sibling frames and Screen1 are getting descriptive names, and this class should match them. The outer loop should read as "repeat passes", the per-cell step as "fill candidates", and the two break continuations should be easy to tell apart. Behaviour must not change at all, including selector 58 dispatch.

Today this frame holds a ModuleMethod field, cont$Fn190, created with selector 58. apply1 sends selector 58 to lambda190cont, which receives a break continuation. lambda190cont loops while the global Screen1.Lit21 is not equal to $previous_data. On each pass it calls the break with false if Screen1.Lit3 is set. It then copies Lit21 into $previous_data and makes a fresh Continuation. That continuation goes into a new Screen1$frame27$1frame28 scope, which runs its eachHandler over Lit25. After the pass the continuation is marked invoked, and any throwable is routed through Continuation.handleException. There is also a static lambda191 that only acts when item $number of Lit21 is the empty string.

The logic itself is fine. The problem is readability. The method names are numbered lambdas. The parameter is called $Styail$Mnbreak$St, and the local continuation is $StYailBreak$St, which differs from the parameter only in case and a missing $Mn. That makes it easy to confuse the outer break, which ends the whole repeat loop, with the per-pass break handed to the row scope. The comments already explain the intent, but the names do not.

I plan a rename only. The method becomes repeatPasses and its field becomes repeatPassesCont. The static method becomes fillCandidates. The incoming continuation parameter becomes yailBreak, and the per-pass continuation becomes passBreak. I considered also tidying the long inline runtime calls or pulling out the repeated unbound-variable checks. That would change the structure and could change evaluation order, so I am leaving it out. Using yailBreak for the continuation matches the field name the sibling frames (frame3, frame5, frame6) now use, so the convention stays consistent.

Several things must change in step with this. The row scope class Screen1$frame27$1frame28 has to expose its field as yailBreak, because I assign passBreak to $rowscope.yailBreak. Anything in that class that reads the old field name has to follow. fillCandidates is static, so every caller of lambda191 needs updating. In Screen1, the proc$Fn191 field becomes fillCandidatesProc, and it probably wraps this method; its dispatch needs a look. Inside apply1, the parameter rename has to reach both the super.apply1 fallback and the call to repeatPasses. Selector 58 and the Screen1.Lit665 name literal must stay as they are, and match1 should keep agreeing with apply1.

The edge cases are all about keeping behaviour identical. The break on Lit3 still happens before the copy. passBreak must stay a new Continuation on every iteration, so a break from the handler ends only the current pass. It also has to be marked invoked after the pass, so it cannot resume a finished pass. fillCandidates must still do nothing for filled items and return no value. The instanceof Package checks and their error messages do not change.

A test should check that invoking the procedure through selector 58 still reaches the repeat loop. The loop should end once the data equals the previous copy, and it should exit through the outer break when Lit3 is true at the start of a pass. A break raised inside the row handler should skip only the rest of that pass, and later passes should still run. A call to fillCandidates on a filled item should leave Lit21 unchanged. Compiling the whole project will catch any reference to the old names that was missed.